On the training intro course tab, a refresh that brings back a job with no courses, or with courses that all get filtered out, shows the empty hint. The old course rows stay in the list behind it, so users see stale courses alongside "no courses". When there is nothing to show, the list should be empty.

In the method that receives the job, there are two branches that end with the empty view. The first runs when `job` is null or `getCourses()` is null or has size <= 0. The second runs when `filterCourses(job)` returns null or an empty list. Both branches only set the hint text `R.string.ele_course_list_empty` and make `mEmptyView` visible. They never touch `mAdapter`, and the comments say outright that the adapter keeps its earlier data. So any rows from a previous load stay rendered, and `mDatas` can even be left null.

In both branches I'll set `mDatas` to a fresh `ArrayList`, pass it to `mAdapter.setData` and call `notifyDataSetChanged`. Replacing it with a new list is better than clearing it in place, because `filterCourses` may return null. The old comments also need to change to say the adapter is cleared. A test should load a job with courses and then load one with none, or one where nothing is chosen. It should check that the adapter count is zero and the empty view is visible.